The paged-list callbacks nest an `if (PAGE_NUM == 1)` check inside a bare `else` to handle an empty reply, in this activity and many other list screens. The goal is to flatten that into one `else if` so the branch is easier to read, without changing any behaviour.

In `SelectTopicCommodityActivity`, the result callback increments `PAGE_NUM` only after a non-empty page. Otherwise it falls into an `else` whose only content is an inner check on `PAGE_NUM == 1`. That inner branch calls `setNewData(null)` and `setEmptyView(emptyView)` on `selectTopicCommodityAdapter`. On later pages the `else` does nothing, so the rows already shown stay. Folding the condition into `else if (PAGE_NUM == 1)` gives exactly the same control flow with one less level of nesting.

The existing comment stays with the branch and still reads correctly. The `finishLoadMore` and `finishRefresh` calls after the branch run unconditionally, so both spinners still close on every path, including an empty later page.

I'll apply the same rewrite to the other list screens that share this pattern, such as `UserResultFragment` and `WithdrawRecordActivity`. Since this is a pure restructuring, any test only needs to pin down the current behaviour:
- An empty or null first page clears the adapter and shows the empty view.
- An empty later page keeps the rows and leaves `PAGE_NUM` unchanged.